The nine `status*` methods at the end of the class that build per-ability status lines are cramped. Each one declares a throwaway local for the capability on the same line as its opening brace, then passes it straight to the shared helper. The pattern is hard to scan and easy to break when a tenth ability is added. Please tidy these methods so each reads as one clear return. Behaviour must not change: the same text, the same empty string for locked or missing abilities, and the same public method names for callers.

Each of the nine public methods (`statusTough`, `statusSwift`, `statusResist`, `statusBreathe`, `statusSense`, `statusSate`, `statusScavenge`, `statusWard`, `statusVigor`) works the same way. It takes a `ServerPlayer`, looks up its ability through the matching `ModCapabilities` accessor, and stores the result in a local `CombatAbility data`. It then hands that local to `line`. `line` returns an empty string when the data is null or not unlocked. Otherwise it returns the translated component for the key, filled with the config-derived arguments. For example, `TOUGH_HP` is formatted with no decimals, and `SWIFT_MOVE` is multiplied by 100. Some methods, such as breathe and sate, pass no arguments at all.

The local variable does nothing. It is read exactly once, right away, and nothing else touches it. It also sits on the declaration line after the opening brace, which breaks the usual one-statement-per-line layout. The block is dense, and the method signatures are hard to pick out. I want each method to be just its signature plus one return. The return calls `line` with the accessor result inlined as the first argument.

I'm not changing the design. A bigger refactor is tempting, because the methods are nearly identical: a single method keyed by ability, or a table pairing accessors with keys and argument suppliers. But the methods are public and are probably called by name from elsewhere. The arguments also differ in count and formatting, such as `WARD_SECONDS` via `String.valueOf` alongside `WARD_REDUCE` as a percentage. A generic scheme would add indirection without making the code clearer. Inlining the call keeps every signature, key string and format expression the same, so the change stays a pure layout cleanup.

Behaviour should stay exactly the same. Java evaluates method arguments left to right, so the capability lookup still happens before the config values are read and formatted. That is the same order as with the local. The null and unlocked checks stay inside `line`, so a player without the capability still gets an empty string. Config values are still read fresh on every call. The translation keys and the `%.0f` patterns remain character-for-character the same. The only thing to watch is copy errors while rewriting nine near-identical lines. Each method must keep pairing its own accessor with its own key and its own config entries, for example `ModCapabilities.ward` with `canjuanzhi.status.ward` and both ward settings.

Nothing else in this class needs to change. Once the locals are gone, `CombatAbility` may or may not still be referenced in this file. It probably still appears in `line`'s parameter type, but I'll check that the import isn't left unused. Callers are unaffected because the signatures and return values are the same.

A test should fix the observable contract for each of the nine methods. With no capability or a locked one, the method returns an empty string. With an unlocked one, it returns the translated text for its own key, with the expected formatted arguments, such as the percentage values rounded with no decimals. Running that check against both layouts would confirm the cleanup changed nothing, and especially that no accessor or key got swapped between methods.